The two route labels in RouteLabelContent are read with the view model's plain getString. That call does not go through the localized lookup the rest of the screen is moving to, so it may not follow the app's language choice. Both labels should show in the user's selected language, matching the route title beside them.

Right now RouteLabelContent fetches each label through viewModel.getString, passing a resource id and an empty string as fallback. Case 0 reads 2131886647 and the other case reads 2131886609. Everything else in each case stays the same: the 8 to 15 sp FontSizeRange, the font family and the semi-bold weight. RouteTitleContent and the lesson section are switching to getLocalizedString with the same id and fallback shape. The comments here say this file's size range and padding must stay in step with RouteTitleContent, so leaving the labels on the old accessor would let their text drift out of the app language while the title does not.

The fix is to call getLocalizedString in both cases with the same ids and the same empty fallback. I keep the change narrow and don't touch layout or sizing. Whether getString is still needed anywhere else probably needs a look. A test should pin down two things: both labels resolve to the selected app language's text, and the empty fallback still applies when lookup fails.